Coroutine launches across the app pick their dispatcher through opaque holder fields such as DispatcherHolder.io, M_2.b and o_2.a. From the call site you cannot tell which thread the work runs on. The connection-start and reconnect launches in SmartOnlineContainerActivity, and the similar call sites elsewhere, should name the standard IO or Main dispatcher directly. The behaviour stays the same, but the threading becomes readable and the indirection goes away.

In SmartOnlineContainerActivity, two places call CoroutineLaunchers.launch with DispatcherHolder.io. The first launches StartConnectionTask on the current adapter's scope when a connection attempt has to be restarted. The second launches ReconnectTask on lifecycleScope when App.remoteAdapter is a WsEventsHandler. Going by the name, the holder probably resolves to the IO dispatcher, and the other call sites being migrated suggest M_2.b means IO and o_2.a means Main. I'm swapping these for Dispatchers.IO and Dispatchers.Main at every call site rather than renaming the holders. A renamed holder would still hide the real dispatcher behind an extra hop. Using the kotlinx dispatchers directly makes each site self-explanatory. Here that means dropping the DispatcherHolder import and importing kotlinx.coroutines.Dispatchers.

The mapping needs care. Mixing up IO and Main would move network connects onto the UI thread or UI work off it. So I'll check each holder's definition before replacing it, rather than trusting the pattern across files. Once no references remain, whether the holders can be deleted still needs a look. Nothing else in these two methods changes: the null checks on the adapter and its scope stay, and so does the early return. A test should pin down that StartConnectionTask and ReconnectTask still run off the main thread, and that the reconnect is skipped when the adapter is not a WsEventsHandler.